ServerGUI's generateGUI uses boxed Boolean and Integer where plain primitives would do. The main flag can be null and unboxed without need, and the slot counter is re-boxed on every step. The method should use primitives and the ordinary increment idiom. Behaviour should stay exactly the same.

At present generateGUI takes its main flag as a Boolean and counts inventory slots with an Integer. It starts at 9, stops once the counter reaches 45, and advances it with slot = (slot + 1). The `if (main)` test unboxes the flag, so a null argument would throw a NullPointerException. Each increment of slot unboxes and then re-boxes the value. Neither wrapper gives anything the primitive lacks. I am changing the parameter to boolean, the counter to int, and writing the step as slot++. The loop bounds and the setItem calls stay as they are.

Other callers need a check. The call in the lines at hand already passes a literal false, and a boolean parameter takes that directly. But any caller passing a Boolean that might be null now fails at the call site rather than inside the method, so those callers need a look. A test should check that the list view still fills slots 9 through 44 at most, even with more than 36 servers.